The analytics-product contract is currently implemented as Java-style getter methods such as getAnalyticsData(), isOutOfStock() and getDescriptionLabel(). We want these exposed as Kotlin read-only properties, so that Kotlin callers read analyticsData or isOutOfStock directly. FestivalPrize and the other implementers need to follow the updated contract so the project still compiles and reports the same values.

FestivalPrize overrides a set of getter-style functions from the shared contract. isOutOfStock() reads the nullable exhausted flag through getValueOrFalse. getWebOrderOriginData() returns origenPedidoWeb, or an empty string when it is null. The analytics getters return their fields as they are. getCatalogPriceAmount() falls back to Double.emptyValue(). getDiscountAmount() always returns Double.emptyValue(). getDescriptionLabel() uses getValueOrEmpty. The contract is becoming properties, so each of these has to turn into an override val with a custom getter. OrderListItem is doing the same thing.

I am keeping every getter body exactly as it is, so null fallbacks and defaults stay the same. I am using computed getters rather than stored vals because the backing fields are mutable vars and the values must stay live. The Kotlin properties compile to JVM accessors with the same names, getAnalyticsData() and isOutOfStock(), so Java callers probably keep working. Kotlin call sites that use parentheses still need a look. A test should confirm that a null exhausted reads as false, a null origin as "", and a null catalogPrice as Double.emptyValue().